The rate prompt bottom sheet calls BottomSheetBehavior and CoordinatorLayout.LayoutParams through member names that are unclear symbols rather than their public API. These may not resolve against the support library the app builds with. The sheet should open fully expanded, sized to its content and pinned top-center, using readable calls.

Right now, after measuring sheetView, the code calls two oddly named methods on the BottomSheetBehavior, one taking the measured height and one taking 3. It then writes 49 into an unclear field on the CoordinatorLayout params. The inline comment says 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. From the arguments, the intent is clearly to set the peek height, set the state to expanded (3), and set gravity. The symbol names tie this code to one specific library build and make it hard to read. Other files in this change probably carry similar names and also need checking.

I'm switching to setPeekHeight, setState and the public gravity field. I'm leaving the literal values as they are so behaviour doesn't change. Using named constants like STATE_EXPANDED would be clearer, but that is a separate cleanup. A manual or UI test should confirm that the sheet opens fully expanded at its measured height and is anchored top-center.